Several helper methods in the download API client assign a freshly built object to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. Tidy these methods so each returns its result directly, with no change in behaviour.

In getBuilder, createStringPart and createFilePart, the value is built, stored in a local (retrofitBuilder, requestBody, part) and returned right away. That local does nothing, and linters flag it as an immediately-returned variable. The fix is to return the expression itself. getBuilder still chains baseUrl, client, the Gson converter factory and the RxJava2 call adapter factory in the same order. createStringPart still builds a FORM body from the string. createFilePart keeps its intermediate requestBody, because that one is used as an argument, and returns createFormData directly. I'm not inlining anything further or touching the unused Request in getBuilder. That would go past this cleanup, and it may deserve its own look.

Behaviour doesn't change, so callers need nothing, and no other file has to change. Existing tests of these helpers should pass as they are. If coverage is thin, a test should confirm that createFilePart still uses the file's name and the given form id, and that the built Retrofit still has the base URL it was given.